The code that sends a chat-style text packet in AnimMaya still calls a packet-creation helper and a string-length helper that the rest of the client no longer uses. These calls should match the shared helpers the other text-sending paths use, so that the length byte written ahead of the string is computed the same way everywhere.

Right now the method builds its packet through PacketBuilder.create with TypeKind.kind66, the writer's cipher and a byte 59. It writes one byte from HashUtil.lengthOf(text, ...) and then the string itself. HashUtil is now only a sine lookup for script opcode 4032, so lengthOf no longer fits there. ClientUtils and Packets already get their pooled node from GroundObjectImpl.obtainPoolEntry and take the length prefix from Buffer.cstringSize. I will move this call site onto the same two helpers.

The arguments stay as they are: kind66, client.packetWriter.cipher, (byte)59. The field order stays too, with the size byte first, then writeString, then addNode. One thing still needs a look. Packets adds 1 to cstringSize and ClientUtils does not, so I have to check that cstringSize with no extra term matches what lengthOf returned here. A test should pin the bytes written for an empty string and for a short ASCII string.